The parcel creators are hard to read and maintain. Most of their calls into the safe-parcel reader go through short, meaningless method names, and they mix readable names with unreadable ones. Feature arrays use two different types: the service-request reader has one and the connection-info reader has another. I want every creator to call the reader through names that say what each call does, and to use one shared feature type. Feature data read from a service request should then match what the rest of the client uses. The wire format must not change.

The request creator walks a parcel field by field. It gets the end offset of the object from the header, then loops while the data position is below that end. Each iteration reads a header, switches on its field id, and reads ints, strings, booleans, binders and typed arrays into locals that default to zero, false or null. Id 9 has no case, so it goes to the default branch and is skipped along with any other unknown id. After the loop, the position is checked against the end, and a `GetServiceRequest` is built. The odd part is that `getFieldId`, `createString` and `readBoolean` already have clear names here, while the end-offset read, the header read, the int read, the skip and the end check use `h0`, `X`, `Z`, `g0` and `N`. It is unclear what those letters mean without opening the reader, and the same letters show up in the other creators.

The second problem is the feature type. This file imports `app.common.ApiFeature` for fields 10 and 11, while the connection-info creator imports `app.common.Feature`. Both stand for the same concept. Keeping two types means feature lists from a service request cannot be compared or passed along with those from a connection without conversion. I plan to point both creators at a single `Feature` in `com.google.android.gms.common` and read the arrays through its `CREATOR`.

I could keep the short names and add comments at each call site. The other creators already carry comments explaining what some steps do, though, and that has not made the calls self-describing. Renaming at the reader gives every creator the same vocabulary. That is `validateObjectHeader`, `readHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`, along with `createParcelable`, `createBundle` and `createTypedList` in the other files. This is purely a naming change. The order of reads, the field ids, the defaults and the constructor argument order all stay as they are, so the parcel layout does not change.

Several other things need a look. `SafeParcelReader` itself has to expose the new names, and any remaining callers of the old letters must be moved over. `GetServiceRequest` probably has to accept `Feature[]` for its required and optional features. Anything that reads those fields, and any writer that puts features into the parcel, needs checking against the unified type. The `Feature.CREATOR` in its new home must read exactly what the old `ApiFeature.CREATOR` read, or fields 10 and 11 will misparse.

A test should round-trip a `GetServiceRequest` with non-empty required and optional feature arrays and confirm they come back equal. It should also pin down three other cases:
- A parcel carrying id 9 or an unknown id is skipped without disturbing later fields.
- Omitted fields keep their zero, false or null defaults.
- A parcel whose contents run past the declared end still fails the end check.

The same round-trip style should cover the connection-info and service-request creators.